The panorama player's fields for hotspots and scenes have names that misdescribe what they do. Hotspot "visible", "width" and "height" actually hold a zoom-first flag, a zoom level and a starting direction. Scene "inertia" and "autoRotate" actually mean a flat image and a bounded horizontal range. Rename them to match their real meaning, with no change in behaviour, so the player code can be read correctly.

In PanoramaPlayer the names say one thing while the values do another. When a hotspot gives the starting view, `currentIndex` is taken from `hotSpot.height`, but that value is a direction index. On a pending type-1 coordinate, `hotspot.visible` decides whether to call `onButtonSelected(hotspot.width)`, which is really "zoom first, then apply this zoom". The pitch inversion and the extra buttons from index 6 upward depend on `scene.inertia`. That flag really marks a flat scene: MediaController uses it to choose PanoramaRenderer over PanoramaViewer. The renderer uses `autoRotate` to decide between clamping and wrapping on x, so that flag means bounded. I am renaming them in Hotspot, PanoramaItem, MediaController, the renderer and the viewer together. The file read order stays the same, so configs still parse the same way. A rename checked by the compiler is better than adding explanatory comments, because comments would leave every call site misleading.

There is also a loop over `hSpot.elements` that assigns each element to a local variable and then does nothing with it. It has no effect, so I am deleting it. Nothing in behaviour should change. A test should load a scene and a hotspot from a known config and check that the flags and integers land in the renamed fields in file order. It should also check that pitch is inverted only for non-flat scenes, and that a zoom-first hotspot selects its zoom button while any other hotspot pauses the player.